The consent session holder only gives access to the CCPA store, the mediation handler and the main-thread dispatcher. Code that works through it cannot reach device storage, the settings, TCF data, the consent decisions, rendering or logging. It also has no direct way to ask whether TCF is active. Consent handling needs all of these. Tests also need to build one fully wired session instead of assembling the parts by hand.

Today ConsentState holds lazy references to CcpaStore and MediationHandler, plus a lazily built main-looper Handler exposed through dispatcher(). Anything that makes consent decisions, such as ConsentHandler, probably needs more than that. It needs the LocalStorage, the SettingsHolder, the TCF SettingsRepository, the ConsentManager that actually decides, the Rendering component and a Logger2. I'll add these as further constructor properties. The heavy components stay Lazy so nothing is built before first use, which matches how the class already treats ccpa and mediation. The logger is a plain value, because it is cheap and always needed. I'll expose it through logger().

The dispatcher keeps its default and stays last. The new parameters therefore go before it, and every construction site has to pass them in order. I still need to check those sites. I'll also add isTcfEnabled(), which reads settings.value.settings.isTcf, so callers don't have to reach into the holder themselves. A shared test session should build ConsentState with lazyOf values and a throwing lazy for mediation. Tests should then check that isTcfEnabled follows holder.settings.isTcf when it is toggled.